The joke list test for tapping the first category tab does not check that the tab ends up selected. After the tap it waits on a long compound condition, and one clause of it, that the tab view can be found, is always true, so it proves nothing. The test should show plainly that the tapped tab becomes checked and that the list reloads with that category's jokes. That way a regression in tab state fails with a clear message instead of passing or timing out. The same file also spells out a helper class by its full package path in several places, which clutters the tests.

After `performClick()` on `R.id.first_word`, the test waits on five clauses joined by `&&`. They are: rows exist, the first title equals article "112"'s title, `jokes(main).getCount() > 0`, the first bean's id is "112", and `main.findViewById(R.id.first_word) != null`. The last clause only says the view exists, which was already true before the click, so nothing about the tab's state is tested. The adapter-count and bean-id clauses probably add little beyond what rows plus a matching first title already imply. Folding everything into one wait also means that any failure shows up as a timeout, with no hint of which part was wrong.

I'll narrow the wait to what actually signals the reload: rows present and the first title matching article "112". Then I'll assert directly that the view, cast to `RadioButton`, `isChecked()`. Keeping the checked-state check as a separate assertion after the wait is better than adding it as one more clause in the lambda. A radio's checked state should be settled once the list has reloaded, and a plain assertion reports a failure precisely instead of as a timeout. That needs an import for `android.widget.RadioButton`. The existing loop after the wait, which checks that every bean's server article has `catid` "9", stays as it is and still covers the category filtering.

While I'm in the file, I'll import `GlobalApplication` and drop the fully qualified `com.ralvitro.xiaolin.global.GlobalApplication` at its two call sites, `formatDate` in the random-day test and `isLoadingMore` in the load-more loop. This changes no behaviour. The test should fix two things: that the tapped tab is checked, and that the reloaded first entry is article "112".